Navigation documents of type "conversation_nav" and "newmessage_nav" are not recognised when the app reads its navigation JSON, so conversation and new-message screens can't be described by the server. Both types should deserialize into a document that carries a conversation's settings and scripts.

The polymorphic NavDoc base picks the concrete class from the type name through its JsonSubTypes list, which maps names like "list_nav", "sessionslist_nav", "agenda_nav", "scanner_nav" and "webview_nav" to their classes. Neither "conversation_nav" nor "newmessage_nav" is in that list, so Jackson probably fails, or falls back to a default, when it meets either one. The fields a conversation needs (chat_name, max_users, admin_pid_list, actions, details, participant_list) already live in the new MessageNavDoc, so the only missing piece is registration here.

A conversation and a new message share the same fields and the same behaviour, so I map both names to one class with the names attribute, not two near-identical subclasses. This assumes the Jackson version in the project supports the names attribute, which still needs a look. A test should deserialize a small document for each name, check that it comes out as MessageNavDoc, and check that the entries already in the list still resolve as before.